The inbox screen's view inflater looks up three of its required views by ids that no longer match the inbox layout: the delete-selected button, the selection bar and the select-all control. Because the layout's ids have changed, binding the fragment would report a missing required view instead of showing the inbox. The inflater needs to find those views under their current layout ids again, so the inbox opens and its selection controls keep working.

InboxFragmentInflater inflates the inbox layout and then checks each required child in a nested chain. Before every lookup it sets missingId to the id it is about to look up, so a failure can name the first absent view. Three lookups use stale ids: R.id.btnDeleteSelected for the CustomButton, R.id.selectionBar for the LinearLayout, and R.id.transactions for the CustomTextView that comes after selectedCount. The layout now probably uses delete_button, select_bar and select_all_button for those views, so findChildViewById would return null there and the binding would fail.

The fix I'm choosing is small. I point those three lookups at the new ids, and I set missingId to the same new id each time, so an error names the right view. I leave the local variable names alone (btnDeleteSelected, selectionBar, transactions). The binding fields and their callers probably still use those names, and renaming them would spread the change into code that doesn't need it. I could instead rename the ids in the layout back to the old ones, but new code probably relies on the new ids. So I adapt the inflater rather than the XML. One naming mismatch stays: the field transactions now holds what the layout calls the select-all control. That is only a naming oddity and does not change behaviour.

I still need to confirm that each new id really exists on a view of the expected type: CustomButton, LinearLayout and CustomTextView. I also need to check that the other ids in the chain, such as selectedCount and updateApp, still match the layout. A test should inflate the inbox fragment and check that binding succeeds with non-null views for these three ids. It should also check that if one of them is absent, the reported missing id is the new one.